The update checker has its version-check XML address and APK download address hard-coded. They should come from the app's shared configuration instead, so that the update endpoints can be changed in one place without editing the updater.

Right now CheckSoftUpdate keeps two literal URL strings as private static finals. strVersionCheckUrl points to the seller version XML and strPackageApkUrl points to the seller APK. Other parts of the app already read shared values from com.qh.common.AppConfig. I'll point these two constants at AppConfig.versionXmlUrl and AppConfig.apkUrl, which means importing AppConfig. I'm keeping the existing field names so the rest of the class stays untouched.

These are static finals, so they take their value once, at class initialisation. If the AppConfig fields are runtime-mutable rather than constants, a later change won't be seen here. That ordering needs a look. strDefaultPackageApkUrl still carries its own literal prefix for now. It should probably stay consistent with apkUrl, and that needs checking. AppConfig has to define both fields; that is part of the other changes. A test should confirm that the check request and the download use the configured addresses.